The station screens can play a stream or a track, but there is no way to keep an item for later. A person should be able to download the selected item from the options menu and have it then play from the saved file. They should also be able to delete that download, after which the item plays from its URL again. Downloads should be shared by the station screens and should survive restarts.

Today StationActivity offers only the track-info item in its options menu. Playing an item always hands AudioService the item's URL. AudioCacheService already exists, but no screen binds it, so nothing can be downloaded. I plan to have the screen bind the cache service in onCreate and point it at a shared file next to stations.json. It should listen for the cache's status-change and deleted broadcasts so the menu refreshes whenever a download starts, finishes or is removed. The menu then offers download, cancel or delete depending on the item's state. Binding is better than starting the service per request because the screen needs to query isDownloaded and getFilePath synchronously. The binding is only there once the connection arrives, so audioCache is null before that and the menu has to cope with that.

The test should walk the whole round trip against the station host. First, the track plays from its URL. After choosing download and waiting, it plays from the cached path, and that file exists. After choosing delete and waiting until the file is gone, it plays from the URL again. Robolectric records bindService as a start, so the test helper has to serve the binder itself and skip that start. Its MediaPlayer shadow must also be told about the file path. Because the cache persists, tearDown has to clear the cache file so other tests start with no downloads.